The accessors on StreamHeaderBuffer are named getHeaderBuffer, getDataBuffer and getStateBuffer. In fact they return the AIFF common chunk, the sound data chunk and the ID3 chunk. Readers of SilenceDetector and the other callers have to guess what each one holds. The fields and getters should be named after the AIFF chunks they hold, so the parsing code reads correctly. Behaviour should not change.

StreamHeaderBuffer keeps a TextSink, a SoundDataChunk and an Id3Chunk, but the fields and getters are called header, data and state buffers. In SilenceDetector, the AIFF/AIFC path pulls the common chunk and sound data through getHeaderBuffer and getDataBuffer. findPart walks all three to match a ChunkInfo type or ChunkId id. FormChunkInfo reads sample rate, bits, channels, sample count and the sowt name through getHeaderBuffer, and the ID3 data through getStateBuffer. The names hide which AIFF chunk each one is. I'll rename the fields and getters to commonChunk/getCommonChunk, soundDataChunk/getSoundDataChunk and id3Chunk/getId3Chunk. I won't keep the old getters as deprecated aliases, because they would keep the misleading names around. The constructor and types stay the same.

Every caller has to move to the new names in the same change. That means SilenceDetector, FormChunkInfo (including its comment about the state buffer), and probably further users I still need to look for. The order of the array in findPart stays common, sound data, ID3, so matching behaves as before. Any reflection or annotation-driven serializer that depends on field names needs a check, since the field names change. A test should confirm that AIFF parsing still gives the same sample rate, channels, bit depth and ID3 output as before.